The order details, run order details and run order schedule screens break when Android recreates them, for example after rotation or after the app is restored from the background. The IDs they load by are lost, and the screens probably cannot be recreated at all. Separately, on the order details screen, pull-to-refresh keeps spinning forever when a reload fails. These screens should come back showing the same order or run. A failed refresh should stop the spinner.

Each of these fragments gets its ID (order_id or run_id) only through a constructor that takes the ID, and it keeps the context that was passed in. The framework restores fragments through a public no-argument constructor. I expect that one is missing, so restoring probably fails. Even if restoring worked, the ID and context would be null. So I am adding an empty public constructor, saving the ID in onSaveInstanceState, and reading it back in onCreate when the bundle is present and the field is still null. I also fall back to getActivity() for context. Moving to setArguments would be cleaner, but the existing callers use the ID constructor, and I'd rather not touch them. The same pattern goes into RunOrderDetailsFragment and RunOrderScheduleFragment.

In the order details request callback, the non-success branch only shows a Toast of jhRepo.message, and failure() only logs. Neither calls scrollView.onRefreshComplete(), so the pull-to-refresh indicator stays up. I am adding that call to both paths. Tests should recreate each fragment with saved state and check that the ID survives. They should also check that a failed or unsuccessful response ends the refresh.